The speed picker adapter binds to a playback-speed item class named `b` and reads it through methods called `b()` and `c()`. Nobody can tell from the code which call returns the label and which returns the selected state. Readers have to open the item class to follow the binding. The adapter should read clearly, with descriptive names and no change to behaviour.

Right now VideoSpeedAdapter is typed on g.a.b.b. In convert it sets tvTitle from item.b() and uses item.c() for two things. It picks the image resource, R.drawable.aae when the flag is true and R.drawable.aade when it is false. It also picks the text colour, -1 (white) when true and -5723686 when false. The item class holds a name, a speed factor and a selected flag, so b() is the name and c() is the selection. The item class gets descriptive names as part of this work: SpeedItem, with getName, isSelected, getSpeed and setSelected. This adapter has to follow that in its generic parameter, its convert signature and its two accessor calls. Adding aliases beside the short names would keep both forms alive and leave the confusion in place, so I am renaming outright.

The binding logic stays exactly as it is. One flag still drives both the icon and the colour, so they cannot disagree, and the colour ints and drawables do not change. VideoEditActivity's mSpeedList and anything else that still refers to b or its short methods probably need updating too. A quick test should check that a selected item shows aae in white and an unselected one shows aade in 0xFFA8A9DA.